GameCanvas is cluttered with dead code and needless noise. Several locals are never read, one block computes a value and throws it away, and many casts do nothing, such as casting to the same type or casting null. There is also a MIDlet import that exists only for one of those casts. All of this buries the real logic and triggers compiler and IDE warnings. I want the class tidied so that it reads plainly and builds without those warnings, while game behaviour stays exactly as it is. That includes the menu cursor, the logo timing, the map loading and the PNG recolouring with its CRC.

The class carries a lot of leftover scaffolding. loadBytes declares buffer, i, l, j, k and a one-byte array single, and uses none of them. readResource and recolorPng both declare a readFlag that is never read, and recolorPng also has an imgWidth it ignores. loadBaseImages has an unused byte array. In the swing animation branch, a lastFrame is computed inside an if on animIndex and then discarded. The actor update loop copies anim[4] into objIndex and copies scratchI plus one and plus two into firstChild and secondChild, each used exactly once. None of these has any effect, so deleting or inlining them changes nothing at run time.

The casts are the other half of the noise. The calls to notifyDestroyed go through a MIDlet cast on bionic, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. bionic is probably declared as a MIDlet subclass, which would make the cast redundant. I still need to confirm its declared type so the direct call compiles. There are also casts that only confirm a type, such as (byte[]) null and (long[]) null. Chained narrowing appears as (short)(int) on the readUnsigned result and (byte)(int) in the CRC bytes. Going from long to short or byte through int keeps the same low bits as narrowing directly, so removing the intermediate cast is exact. The (int) on enemySet elements is only safe to drop if that array holds int or a narrower integral type. I will check that before removing it.

I could leave things as they are and just suppress the warnings. That would keep misleading names like objIndex and the phantom lastFrame in front of readers, which is exactly what I am trying to fix. I am also deliberately not restructuring anything. scratchI stays a static field, the loops stay as they are, and only dead or redundant pieces go.

A few spots need care because the simplification touches an expression and not just a declaration. The menu cursor wrap becomes ++menuCursor > lastMenuItem ? 0 : menuCursor. If menuCursor is a byte, the constant 0 fits, so the conditional still has type byte and compiles without the explicit cast. If it is an int, nothing changes. In runLoop I replace t2 with the currentTimeMillis call inline. This is still a single read compared against t1 with the same > 1000L test, so logoDone flips at the same moment. The CRC update is the subtle one. The old expression is previous ^ (long) value & 255L, and since & binds tighter than ^, that means previous ^ (value & 255). Writing crc ^ data[k] & 255L groups the same way, and data[k] widens to long before the mask. previous was always equal to crc at that point, including on the right-hand side crc >> 8. The arithmetic is therefore identical.

The recolorPng loop that goes through the temporaries r, g and b becomes direct element copies. The order and indices do not change, and the existing comment about colors needing to fit in the palette still applies. Nothing outside this file should need to change, because every removal is a local, a cast or the MIDlet import.

For verification, the strongest check is that recolorPng produces byte-identical output for a known PNG and palette, since that exercises both the palette copy and the CRC path. Map loading should yield the same mapTiles values, including tiles with the high bit set, to show that the short narrowing is unchanged. I also want a quick check that the menu cursor still wraps to 0 past lastMenuItem, and that both exit paths still end the application.